When the Plus SDK asks the app to sign the user in, the main screen opens the sign-in screen itself and then waits, in that activity's own scope, for the next settled account state. This is a second login path next to the one the rest of the app and the navigator SDK already share. If the activity goes away first, the SDK may never get an answer. Any state change can answer a request, even one it did not cause. Plus sign-in requests should go through the app's shared login flow, and each result should reach the request that asked for it.

Today `LoginHandler` holds the `FragmentActivity` and the `AuthManager`. In `requestAuthorization` it starts `AuthScreen(AuthAction.Login)` as an intent and launches a coroutine in `activity.lifecycleScope`. That coroutine drops the first emission of `observeAccountState()` and takes the first state that is neither `Loading` nor `Pending`. It answers `AuthorizationResult.Success` with the credential's `passportUid` on `AuthSuccess`, and `Cancelled` otherwise. The `drop(1)` assumes the flow replays the current state first. Any later settled state counts as the answer, whether or not this request caused it.

There are two causes. The wait is tied to the activity's lifecycle, so if the activity is destroyed while the sign-in screen is up, the coroutine is cancelled and the `AuthorizationCallbackWrapper` may never be called. And the handler duplicates what `LoginRequestManager` already does. That class already registers itself with the navigator SDK through `SdkAuthBridge`, collects account state in the application scope, and keeps a one-shot `loginCallback` that any state change clears. Two separate paths that each open the login screen and each read state changes their own way will drift apart.

So I give `LoginHandler` the `LoginRequestManager` in place of the activity. `requestAuthorization` becomes a single call to `requestLogin`, passing a small callback that carries the `AuthManager` and this request's wrapper. The Plus result then comes out of the same flow and scope as the other logins. I could keep the activity and just move the collection to an application scope. That would still leave two login paths and the same rule that any later state answers the request, so I don't do it. `LoginRequestManager` is internal, so `LoginHandler` and `providePlusSdkComponentDependencies` must become internal too, since public declarations can't expose it. Every caller of the provider also has to pass a `LoginRequestManager` now, and I need to check where it is wired.

Some edge cases in `LoginRequestManager` still need a look. It keeps only one `loginCallback`, so a second request made while one is pending probably replaces the first, and the first SDK caller may be left without an answer. An `AuthSuccess` with no account clears the callback without calling it. Any other state clears it too, so I need to confirm how the new callback behaves there and whether the Plus SDK ever hears `Cancelled` in those cases. I also want to confirm the new callback still turns a successful login into a uid, as the old code did with `passportUid`.

Tests should check that `requestAuthorization` calls `requestLogin` exactly once and touches no activity. They should check that a successful login gives the wrapper `Success` with the right uid. They should check that a cancelled or failed login gives `Cancelled`. And they should check that each wrapper is answered at most once, and only by its own request.